The blur transformation sometimes writes its blurred pixels into a bitmap that may not be a fresh, writable ARGB image, and it never frees its RenderScript objects. Blurring should always produce a new output bitmap and release native resources on every call, so repeated image loads do not leak memory.

Right now blurBitmap scales the input with createScaledBitmap and then builds outBitmap with Bitmap.createBitmap(resBitmap). That overload probably copies the source's config and may even hand back the same instance, so the target of tmpOut.copyTo may not be a separate, writable bitmap. If the incoming bitmap is RGB_565 or similar, its format also differs from the U8_4 allocation the blur script uses, so the copy may fail. I will instead allocate a new bitmap of resBitmap's width and height with ARGB_8888. That fits the element type and cannot alias the input, so it is better than tweaking the copy call.

The second issue is that tmpIn, tmpOut, the ScriptIntrinsicBlur and the RenderScript context are created on every call and never destroyed. In a list of blurred images their native memory keeps growing. After copyTo I will destroy all four, then return. A test should confirm three things: the output is ARGB_8888 at the requested size, the input bitmap's pixels are left untouched, and many calls in a row don't pile up native allocations.